The Mahodar order adapter misbehaves in several ways. Cursors opened while loading and saving products are not always closed, so they leak. A product with no stored GST or price crashes the list, because the GST-inclusive unit rate is parsed before the null defaults are applied. Entering a GST-inclusive value can also crash. When a row is saved, the inclusive total is computed from the wrong quantity. Exclusive rows can carry a leftover GST reverse-calculation value. Orders should save correct totals and the screen should stop crashing or leaking cursors.

When the adapter builds each product row, it takes the rate from productratehashmap and the GST from gsthashmap. It then computes ProdBaseprice and unitbaseprice with Double.parseDouble and stores the result in caseRate. Only after that does it replace a null gst_value with "0" and a null productPrice with "0.0". For any product that has no GST or rate entry, the parse runs on a null string and throws, so those defaults never protect anything. The right fix is to keep the arithmetic exactly as it is and move it below the null checks. I don't want to add extra guards because the defaults already exist and only sit in the wrong place.

The inclusive-entry path also parses gsthashmap directly and divides to get a base value from prodEnterValue. An empty, partial or non-numeric entry, or a missing GST value, throws inside the text listener. I'll wrap that block in a try/catch that logs the exception. A half-typed number then just leaves the row alone for that keystroke instead of killing the activity. It is a blunt guard, but every step in that block depends on parseable input, and the listener has no sensible fallback value to use.

Several cursors leak. c3 is opened on each pass of the c1 loop and never closed, so I'll close it at the end of every iteration. c15 is closed only on the branch where it has data, so the else branch needs a close as well. c9 is closed inside its conditional, so I'll move the close outside so it always runs. dupliRes is only used for getCount, so it can be closed right after that call. A close on dupliRes already exists further down. I need to check whether closing it twice is harmless on this cursor type. It probably is, since Android cursors tolerate repeated close, but that deserves a look.

In the save loop, the inclusive branch sets val by multiplying inclusiveRate by prodqty. However, the quantity being validated just before that is product_qty_details; it goes through Integer.parseInt. prodqty in that scope is probably stale or defaulted to "0", which produces wrong or zero totals. So the product should use product_qty_details. The exclusive branch sets rate to case_rate, but it never resets gstReverseCalculation. A value left over from an earlier inclusive row would then be written out with an exclusive product. Clearing it to an empty string in the exclusive branch fixes that.

Edge cases: a product with both GST and price missing should show a case rate of 0.0. An inclusive entry with GST "0" gives a factor of 1, which should work. An empty inclusive entry should be caught by the new try/catch and not crash. product_qty_details is already parsed as an integer just before the multiplication, so an empty quantity would still fail there. That existing failure is not in scope for this fix.

Tests should check the following. A product with null GST or price renders without an exception. An inclusive row with a rate of 100 at 18% and a quantity of 3 saves a total of 354.00, not one based on prodqty. An exclusive row saved after an inclusive row has an empty gstReverseCalculation. Repeated list loads do not leave cursors open, which can be checked with strict-mode leaked-closable detection.